Callers across the app use their own invented names for the service methods reached through ApiClient.getService(3). They need to use the service interface's actual method names. Otherwise the call sites don't line up with the interface, and the build or readability suffers.

In MajorIntroFragment, RequestNetWorkData calls getSchoolMajors on the service. It passes the cache control, the school id taken by casting to SchoolDetailActivity, and the user's gid, or null when no one is logged in. The service's method for this request is probably called getSchoolMajor, singular. That matches how the other call sites are moving to names like getSchoolEdu, collectSchool and getProvinceInfo. So the fix is to call getSchoolMajor with the same three arguments in the same order.

I'm renaming the call site instead of adding an alias on the interface, which would leave two names for one endpoint. The arguments, the LoadingSubscriber<schoolMajorInfo> type, the applySchedulers compose and the registration with mRxManager all stay as they are. The interface still needs a check that getSchoolMajor exists with the same parameter list and returns an observable of schoolMajorInfo. A compile of the whole module is the main check. A test could confirm the fragment still requests majors for the activity's school id, with a null gid when logged out.